The padding helpers in the shared view utilities have been consolidated under new names, and ZV2ImageTextSnippetType10's bind still calls the old `setSpacing` helper. The snippet should apply its `layoutConfig` padding through the shared padding utility, so it builds and lays out like the other snippets.

Right now bind calls `setSpacing(data.layoutConfig ?: LayoutConfigData())` twice. The first call comes before `container.applyLayoutConfig` and the shimmer refresh. The second comes just before the view's own `applyLayoutConfig` with `marginConfig`. Other snippets now use `ViewUtils2.setPaddingFromConfig` for padding, for example the title in ZV3ImageTextSnippetType19. So this view should call that helper too, with itself as the target, rather than keep its own spacing path. I'm assuming `setSpacing` was meant to set padding from the config. I should check that the shared helper reads the config's dimensions the same way before I rely on that.

I'll keep the same argument and the `LayoutConfigData()` fallback when `layoutConfig` is null. I'll also keep both call sites in their current order relative to the margin calls. That way the container margin and the outer margin still resolve `containerMargin` and `marginConfig` before falling back to `layoutConfig`, as they do today. Any other callers of `setSpacing` probably need the same update.

A test should cover three cases:
- A bind with a non-null `layoutConfig` gives the expected padding on the view.
- A bind with a null `layoutConfig` gives the default config's padding.
- Rebinding a reused row replaces the earlier padding.